This conversation screen, and other screens with it, call into Crashlytics, the JSON parser, the ad SDK and the event bus through single-letter methods and annotations such as `c(...)`, `f.e(...)`, `b()`, `i()`, `j(this)` and `@c.f.a.h`. Nobody can tell what these calls do without digging, and they are fragile against library updates. The screen also uses an old, oddly named UI helper and action-bar layout. I want every such call to use the libraries' documented public names and the project's current UI helper and layouts. Behaviour must stay exactly the same, but the code must be readable and keep compiling as the dependencies move on.

Right now the screen reaches its dependencies through names whose meaning is unclear. Crashlytics breadcrumbs go through `FirebaseCrashlytics.getInstance().c(...)`. JSON fields are read with static calls like `com.beust.klaxon.f.e(result.response, "msg_ts")` and `f.g(..., "img_uri")`, and system messages are built with `com.beust.klaxon.a_2.c(msg)`. The interstitial is checked with `b()` and shown with `i()`. The event bus is joined with `j(this)` and left with `l(this)`, and each subscriber carries `@c.f.a.h`. UI helpers come from `GlobalUI`, with `displayName`, `openReport` and similar. None of this says what it does, and a subscriber annotation that doesn't match the bus's real one would quietly stop events from arriving.

The fix is to call each library by its public name. Crashlytics gets `log`. Klaxon's `JsonObject` is used with its `long` and `string` accessors and its constructor. The ad object uses `isLoaded` and `show()`. Otto uses `register`, `unregister` and `@com.squareup.otto.Subscribe`. I could keep a local wrapper layer that maps the old names, but that only hides the same opacity in one more place. The other screens are moving to the direct names too, so doing it here keeps them consistent. The UI helper moves to `GlobalUi`. The profile-details screen already uses it under that name, the adapter's import switches to it, and its methods here become `displayNameOf`, `showReportAbuse`, `tutorialMaskColor`, `showErrorDialog` and `refreshAuthState`.

Behaviour has to stay the same in the tricky spots. `msg_ts` stays force-unwrapped in both the text and media branches, so a response without it still throws, as the comment there says. `generated` stays optional through `long("generated")?.let`, so it is written only when present. I'll leave the existing `toLong()` alone even though it is now redundant. `img_uri` stays nullable. The interstitial path still checks for null before `isLoaded`, then shows the ad and returns without finishing, leaving `onAdClose` to finish. Bus register and unregister both stay in their try/catch blocks that swallow exceptions, paired between onCreate and onDestroy.

The action bar switches to `R.layout.actionbar_custom_avatar`. That layout has to provide a `displayname` TextView, because the header lookup finds it by that id and sets the display name on it. The click listener that opens the profile hangs off the same custom view. I still need to check that the layout exists with that id.

This can't be done in one file alone. The prospects screen, the message adapter and the add-profile-details screen use the same names, and the adapter's layout names are being renamed as well. Every user of the old helper, the old annotation and the old JSON calls needs the same treatment, or the build breaks or subscribers go deaf. I'll search the whole project for `GlobalUI`, `c.f.a.h`, `klaxon.f.` and `klaxon.a_2` so no caller is left behind.

For tests, the most important thing to pin down is that the `@Subscribe` methods are really delivered. Posting a `ConnectionIdHolder` for the open conversation should mark it unread. Posting an `AdUnitIdHolder` for the interstitial should finish the screen. A media approval event should refresh the profile. Parsing should also be covered. A send response with `msg_ts` should put that timestamp on the message, and one without it should throw. A request response without `generated` should leave `conversation.generated` unchanged. The system message built from the map should appear in the adapter with the System direction.